Onion and dill now exist as blocks and items, but they never appear in the world. Players can't find them growing naturally. Both plants should generate as wild vegetation in suitable biomes so they can be gathered without creative mode or commands.

Right now the main mod class builds the mod event bus. It registers only the block and item deferred registers on it. Nothing puts onion or dill into world generation, so the plants exist only as content and never spawn. To fix this, I'm adding a feature registry class holding ONION and DILL features, each built by its plant feature class. It also has a BiomeLoadingEvent handler that adds each placed feature to VEGETAL_DECORATION when the biome matches GENERATE_BIOMES, or in every biome when that list is null.

That class is a @Mod.EventBusSubscriber, so the biome hook is picked up automatically. Its DeferredRegister is not, and it does nothing until someone attaches it to the mod bus. So the constructor needs one more register call beside the blocks and items. It probably works best with the others here, before any registry events fire.

A test should check three things. The onion and dill features resolve under the dishes_of_ukraine namespace. A newly generated world places them in the intended biomes. Biomes outside a non-null list stay free of them.